When the app crashes and no last activity is stored, the crash handler falls back to a splash screen under the old `com.dalvonex.outlookmail` package. SplashActivity now lives in the library's activities package, so that fallback no longer resolves. The crash handler should reopen the splash screen again.

On an uncaught exception, CrashHandler reads LAST_ACTIVITY from the AppPrefs shared preferences. When that key is missing, it uses a hard-coded class name as the default and passes it to Class.forName to build the restart Intent. SplashActivity, along with its neighbouring activities, is moving into com.dalvonex.lib_nativeemail.activities. The old default, com.dalvonex.outlookmail.SplashActivity, will then name a class that does not exist, and Class.forName will throw inside the handler itself. The comment in the handler already notes that an unknown class name throws there. My fix is to point the default string at the new fully qualified name.

A class reference would be sturdier than a string, but this handler works by class name because stored values are strings too. The smallest change that matches the move is to update the literal. Any value still stored from before the move will also name a missing class, and that probably needs a look. A test should clear AppPrefs, trigger uncaughtException, and assert that the Intent targets the relocated SplashActivity.